Call sites that open screens through the router use the unreadable class name `c_2` for the route builder. The helper that opens the shorts detail page is one of them. Readers cannot tell what the class is for. It should carry a descriptive name everywhere it is used, with navigation behaving exactly as before.

The helper that opens "/shorts/detail" builds a navigator with `com.therouter.router.c_2`. It fills the navigator's bundle `c` with the id, the episode (defaulting to 1), the position in ms (defaulting to 0L) and ops (defaulting to ""). Then it dispatches through the static `g(navigator, null, 3)`. The name `c_2` says nothing, and the same name is also used by an unrelated state class in `com.therouter`. That makes the call sites confusing. I want to rename the builder to `RouteBuilder` and the state holder to `RouterState`.

This should be a pure rename. The arguments, the extras keys and the dispatch flags stay the same. Every caller has to move together, or the build breaks. That includes the Java listeners with their imports, the `A(navigator)` parameter type and the places that read `a_5`. Obscure members like `c`, `g`, `i` and `a_5` keep their names for now, to keep the change narrow. A test should confirm that the detail route still receives the same extras and defaults.